The bitmap-fetching path of the Weibo network task crashes when the task has no completion listener. The picture-request branch already tolerates a missing listener, but the plain bitmap branch reports success, failure or cancellation straight to the listener and throws a NullPointerException. A bitmap fetched with nobody to receive it should also be freed, not left holding pixel memory. Cancellation requested from another thread should reliably stop delivery. The task should finish quietly and release the bitmap when no listener is set.

In getBmpData, the non-WbParamReqPic branch retries until it has a bitmap. It then checks isCanceled(). If the task is not canceled, it calls mListener.onTaskDone with RESULT_TYPE_SUCCEEDED or RESULT_TYPE_FAILED. If it is canceled, it recycles the bitmap and calls mListener.onTaskDone with RESULT_TYPE_CANCELED. Neither path checks mListener for null. The WbParamReqPic branch below wraps its whole switch in one null check. So a task created without a listener crashes in the bitmap branch only.

I want a missing listener treated like a cancel: the bitmap has no consumer, so it should be recycled at once. The success test will require both not canceled and a non-null listener. Everything else falls into the existing recycle branch, and only the canceled notification there gets a null guard. I could put one null check around the whole block, as the other branch does. That would skip the recycle and leak the bitmap's pixels, so I prefer this route. getBmpData still returns bmp, and run ignores that value. The Javadoc and the inline comment need updating to say the returned bitmap may be recycled when there is no listener. The misleading comment about only one branch being guarded also needs fixing.

Cancellation probably arrives from a different thread than the one running the fetch. mFlagCanceled is a plain boolean, so the worker may never see the write. Marking it volatile makes the write visible. It does not close the window between the check and the callback, and I am not trying to close that.

Tests should cover the following. With a null listener, the bitmap branch must not throw and must return a recycled bitmap. With a listener and no cancel, it must receive SUCCEEDED. After a cancel, the listener must get CANCELED with null.